The date helper class (DateUtlis) is full of small methods that put a result into a local variable only to return it on the next line. In one place it also calls toString() on a value that is already a String. The same noise shows up in the cache, logging, payload and HTTP utilities. It adds nothing, clutters reviews and keeps static-analysis warnings going. I want these helpers tidied so each one returns its value directly, with no change in behaviour: the same formats, time zones, parsing and exceptions as now.

Most methods in DateUtlis have the same shape. One computes a value, stores it in a local such as strTime, value, timeZone, date or formatTime, and returns that local straight away. This applies to LongToString, stringToDate, longToDate, formatTimeString and getCurrentDate, plus the method that formats via longToDate and dateToString. The temporaries carry no meaning, and the name "data" for a Date shows they were never chosen with care. In getTimeZone the string is built as "GMT" + String.valueOf(offset / 3600000). The explicit valueOf is redundant because string concatenation already converts the int. In the UTC conversion method, sdf.format(utcPoit).toString() calls toString on a String.

My plan is to inline each temporary into its return statement and drop the redundant conversions. I'm not going to go further, for example by caching SimpleDateFormat instances or moving to java.time. Either change would alter thread-safety and parsing behaviour, and that is not what this cleanup is for. Inlining keeps the order in which things are evaluated. The parse call in stringToDate still throws ParseException from the same place, so callers see the same checked exception. In getTimeZone, "GMT" + offset / 3600000 still does the integer division before the concatenation, because / binds tighter than +. The output stays exactly as before, for example "GMT8" or "GMT-5". The trailing Chinese comments on the inlined lines stay where they are. The same pattern gets the same treatment in DataCacheUtil.getRespDeviceList and getAllDeviceList, in PayloadUtils, in OkHttpUtil.isNeedToken, and in AppLog.wirteDebug, where sl, st and sm are just aliases of the parameters.

Since behaviour must not change, tests should pin down the outputs. getTimeZone should be checked under a fixed default time zone, including a negative offset. formatTimeString and LongToString should match a known timestamp and pattern. stringToDate should still throw ParseException on bad input. longToDate should still truncate to the precision of the pattern. The UTC conversion method should give the same Date as before for a fixed input.